When members are picked for a task, the list for a tab (Department, Team or All Employees) loads in the background, and the already-selected row is then matched against the loaded entries. That matching currently touches the selected row off the UI thread, while the user can still tap items or remove chips. This can crash the screen or leave the row out of step with the list. Quickly switching tabs can also make it match against another tab's list. Selections should stay consistent and the screen stable while loads finish.

Today, `doInBackground` loads one list by `type`: departments or teams into the shared field `deptLocTeamList`, or employees into `employeeList`. Still on the worker thread, it walks `SelectionRowAdapter.chatSelectionRowList` and replaces each row entry with the loaded instance whose emp id or entity id matches, skipping empty UUIDs. It then calls `syncSelectionRowWithExistingItems(type)`, also on the worker thread. Only `EwpException` is caught, and the sync runs after the try either way.

The problem is that the selection row is not owned by this task. Taps and chip removals change `chatSelectionRowList` on the UI thread. So the worker's index-based loop can read a shorter list mid-iteration, or call `set` on a slot that no longer holds the same item. There is a second, quieter problem. `deptLocTeamList` is one field shared by the Department and Team loads. If the user switches tabs and a second load starts, it can replace the field before the first load's matching or sync reads it, so a Department load could end up matching against teams.

My plan is to keep the network or database load on the worker and post everything that touches the row to the UI thread with `runOnUiThread`. Inside each runnable posted for a Department or Team load, I first put back the exact list this load read. I capture it in a final local right after the assignment, then restore `deptLocTeamList` from it before looping. That way the swap and the sync always see the list they belong to, even if another load changed the field in between. The sync gets the same treatment. I capture `type` into a final local and capture `deptLocTeamList` unless the type is AllEmployee, in which case I pass null and leave the field alone. Then I post a runnable that restores the field if it is non-null and calls the sync.

I'm not adding a lock around the row. The UI code that mutates it would also have to take the lock, and that spreads the change through click handlers and the adapter. Confining all access to one thread is simpler and matches how the adapter is already driven. Sending the results through `onPostExecute` would also work, but it would mean restructuring the return type. Posting keeps the change local.

Ordering matters here. Both posts come from the same worker thread onto the main looper, so the swap runnable should run before the sync runnable. They should probably also run before `onPostExecute`, which is posted later. If the load throws `EwpException`, no swap is posted, but the sync still is, using whatever `deptLocTeamList` holds at capture time. The existing comment about checking against "whatever list is current" stays true. The AllEmployee branch reads `employeeList` when the runnable runs rather than a captured copy. Whether anything else writes `employeeList` concurrently still needs a look. I also need to confirm that `syncSelectionRowWithExistingItems` only touches UI-owned state, so that running it on the main thread is correct and cheap.

A test should start a Department load, remove a chip while it runs, and check that there is no exception and that every remaining row entry is the identical instance from the loaded list. It should also start a Department load followed quickly by a Team load and check that each sync and swap matches against its own list. Finally, it should force an `EwpException` and confirm the sync still runs on the UI thread.